The concrete screen classes follow mixed naming. The main activity's concrete class ends in a trailing underscore, but the concrete settings, tickets, ticket-detail and network-ticket screens end in "2". That makes it hard to tell a generated-style concrete screen from its abstract base, and it is easy to reach for the wrong class. The concrete settings screen, and the ticket screens alongside it, should use the trailing-underscore form. The account tests, the other tests and the code that opens these screens should keep working unchanged, still pushing and checking the concrete settings screen.

The account tests reach the settings screen through `openSettings`. It builds `Navigator.TransitionOptions` with `fromBottom` set, pushes `new SettingsFragment2()` onto `activity.navigator`, idles, and casts `top()` to `SettingsFragment2`. Every test that touches settings works from that returned instance, and so do the helpers. `typeLogin` and `openRegister` take a `SettingsFragment2`, and `loggedIn` returns one after waiting for a stored user and for settings to be back on top. The language loop asserts `top() instanceof SettingsFragment2` after each recreate and re-casts it. The dark-mode check scans `getSupportFragmentManager().getFragments()` for that class.

The concrete settings class is moving to the trailing-underscore form that `MainActivity_` already uses. Its base, `SettingsFragment`, stays as the abstract type. Once the class declaration changes, every reference to `SettingsFragment2` here stops compiling. So this test has to follow: the pushed instance, the casts, the `instanceof` checks, and the helper parameter and return types. The tests would break at compile time, not at run time, which makes the sweep mechanical but also complete. Nothing may keep the old name.

I could keep the old name alive as an alias. The concrete class is `final`, though, so a subclass under the old name is not possible. A second copy would split the behaviour, and the `instanceof` checks would start to depend on which copy the home screen pushed. One class under one name is simpler. I also could have loosened the test types to the base `SettingsFragment`. But the tests deliberately call things like `settings.openRegister(...)` and read the concrete instance from `top()`. Keeping the concrete type preserves what the casts assert: that the screen on top really is the concrete settings fragment the app pushes.

Other places change with it. `ConfirmDialogCallback`'s constructor takes the concrete settings screen, while its `owner` field stays the base type. `HomeFragment`'s settings button instantiates the concrete class and its tickets button the concrete tickets screen. `TicketsTest` and `SettingsTest` refer to the tickets, ticket-detail and network-ticket screens, which get the same rename. Inside the settings class itself, the qualified `super` and `this` references to `performBackToTop` and the logout sheet callback need the new name too. In this file, `LoginFragment2`, `RegisterFragment2` and `HelpDetailFragment2` keep their names. I leave them alone and don't widen the rename past what is moving.

One thing needs care: the recreate paths. After a language change the activity is recreated, and the fragment manager restores fragments by class. The loop's `instanceof` check and the later `getFragments()` scan are exactly what shows the restored fragment is the renamed concrete class. If any code path still instantiated the old class, those assertions would catch it. I also want `HomeFragment`'s push and the test's `openSettings` to construct the same class. Otherwise the dark-mode scan, which reads the recreated activity's own fragments, could pass or fail for the wrong reason.

No new test is needed. The existing ones already pin the behaviour, and they should pass unchanged in substance. Settings opens from the bottom and is the concrete class on top. It survives recreation for each language choice and for dark mode. Login, registration, profile edit, password change, token-refresh failure, customer details, account deletion and the password reset all proceed from that instance. A clean compile plus these suites passing is the check I rely on.